The overlay tests are harder to read than they need to be. Every call to the show helper passes a component name even though only one assertion ever checks it. Every map is spelled out in full as JavaOnlyMap.of, and the main-looper idling call is repeated almost word for word in several places. I want the same tests, checking the same things, but short enough that each one reads as the behaviour it pins down: show, dismiss, back press, destroy, bundle conversion. This matches the tidy-up going on in the other app tests, and it should make the next overlay test cheap to add.

Right now `show(id, component, nativeProps)` builds the params map with `JavaOnlyMap.of`, calls `overlays.showWithParams`, fully idles the main looper, and returns the last child of `content` as an `RROverlayView`, or null if there is none. `dismiss` does the same with `dismissWithParams`. `settle` sleeps 300 ms and then calls `idleFor(Duration.ofMillis(300))`. The tests also call `shadowOf(getMainLooper()).idleFor(...)` inline with 100 and 20 ms. So the same looper incantation appears in four shapes. The component argument is "Popup" for overlay a and "Toast" for b. The only check on it is `assertEquals("Popup", a.getJSModuleName())`.

The noise is what makes this file tedious, not the logic. I'll drop the component parameter from `show` and hard-code "Popup". Nothing asserts on b's module name. The "Toast" values only suggested that overlays with different components coexist, and no assertion actually checks that. The assertion that re-showing "a" returns b and keeps two children depends on the id, not the component, so it still holds. I'll also statically import `JavaOnlyMap.of`. The bundle conversion test builds nested maps, and the nesting is easier to read without the class prefix. I'll keep the regular `JavaOnlyMap` import because `show` still takes a `JavaOnlyMap` parameter. I should check that nothing else in this file is named `of` so the static import doesn't clash.

For the looper, I'll add a static `idle(long millis)` that wraps `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(millis))`. `show`, `dismiss`, `settle` and the two inline waits in the dismiss test will all go through it. One subtlety: `show` and `dismiss` currently call plain `idle()`, and afterwards they will call `idleFor` with zero. Both run the tasks that are already due without moving the clock forward, so I expect them to behave the same. The dismiss test depends on this: it pauses `ShadowChoreographer` and measures alpha after exactly 100 ms and then 20 ms more. If the zero-length idle advanced time, those readings would shift. I'll keep the real `Thread.sleep(300)` in `settle`. Its old comment says it lets the show delays pass, which probably means the animations measure real time as well as looper time, so the sleep is still needed. The comment adds little once the helper is named plainly, so I'll drop it.

I considered a helper that takes a vararg of key/value pairs and builds the map itself. `of` already does that, and `show("a", of())` reads fine, so another layer isn't worth it. I also considered keeping the component parameter with a default overload. Java has no default arguments, and a second overload only to keep "Toast" buys nothing.

Nothing else needs to change for this file. The helpers have no access modifier and are declared in the test class. The other tests in the project are being trimmed in the same spirit, but that work stands on its own.

Every assertion stays exactly as it is. That covers the fade-in after the delay and the alpha-derived background colour. It covers the rule that re-showing an existing id adds no view, and that a second dismiss keeps fading instead of restarting. It covers unknown ids being ignored, the id being freed after removal, the back press dismissing overlays first, destroy removing overlays at once and blocking later shows, and numbers becoming doubles in bundles. What I need to confirm is that the whole class still passes unchanged after the refactor, especially the timing-sensitive dismiss test.